The view-binding classes for the listing-details and insights-map features refer to resource IDs through the `R$id` form, both in their imports and at every lookup. This does not fit how the feature modules' resource classes are normally referenced from Java source, which makes these classes fragile to build. They should use the ordinary `R` class and its nested `id` class, with no change in which views get bound.

Right now `PartnerAccreditationFragment_ViewBinding` imports `nz.co.fenrevel.property.feature.listingdetails.R$id` and passes values such as `R$id.toolbar` and `R$id.viewMoreButtonLayout` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The dollar form is the JVM binary name of a nested class, not the name Java source normally uses for it, so these references probably depend on how the resource class happens to be packaged. I'd rather not keep that dependency. I'll import the module's `R` and write `R.id.toolbar` and so on. Only the reference form changes. The ID names, the field descriptions in the error messages, the cast types and the debounced click listener that calls `viewMoreClicked` all stay as they are.

The same problem shows up in other binding classes. `InsightsMapFragment_ViewBinding` also imports `R$dimen`, so one `R` import has to cover both ids and dimens there. The sibling files `HeaderSection_ViewBinding` and `SoldDisclaimerFragment_ViewBinding` need the same fix. A simple check is that the modules compile and each fragment still inflates and binds its views without a missing-view error.